The permission-request dispatcher handler is full of explicit casts that do nothing: `(Context)` around the application or activity, `(Throwable)` around a caught exception, and `(CharSequence)` around strings and bold text. They add noise and make the permission-denied dialog and toast code harder to read. The same clutter appears across other files (permission config, login dispatcher, fragment utilities, guides, bindings). Please strip these casts so the code reads cleanly. Behaviour must not change: the same toasts, log message, dialog title, message and buttons should appear exactly as before.

In this handler, `toastInternal` calls `CompatToast.makeText` on Android N and `ToastHelper.instance.showToastRes` otherwise. Each call casts `MusicApplication.Companion.get()` to `Context`. The permission-label lookup logs a `NameNotFoundException` after casting it to `Throwable`. The branch that shows the non-cancelable `MaterialDialog` adds `(Context)` to the activity where the dialog is built and where `getPermissionSettingIntentOrDetail` is called. It also adds `(CharSequence)` to the message string, the bold "去开启" label and the "取消" label. None of these casts changes which overload is picked or adds a check at runtime. They are just clutter.

The reason they are redundant is that each target type is already a supertype of the expression. An activity is a `Context`. The application object is probably an `Application`, which is a `Context` too. I should confirm `MusicApplication.Companion.get()`'s declared return type before I drop that cast. A caught exception is a `Throwable`. A `String` is a `CharSequence`. `getBold` probably returns a `CharSequence` or a `Spanned`, which I should check. If it returned something that isn't a `CharSequence`, removing the cast would break compilation. That failure would be loud, not silent.

The one risk with removing an upcast is overload resolution. If a method has both a `String` and a `CharSequence` overload, the cast decides which one runs. So for `message`, `positiveButton` and `negativeButton` I need to check that `MaterialDialog` offers only the `CharSequence` form. The sibling `PermissionConfig` already passes `getBold("去开启")` to `positiveButton` with no cast. That suggests a single signature, but I'll verify it. Likewise `CompatToast.makeText` and `showToastRes` take a `Context` together with a resource id. The cast doesn't change which overload applies there. I'm keeping the `(Function1)` casts on the lambda instances and `new Object[0]` in the logger call. They have nothing to do with the noise I'm targeting, and leaving them limits the scope of this change.

Other files need the same cleanup. `PermissionConfig` and `QQLoginDispatcherHandler` cast activities to `Context`. `FragmentUtils` casts `FragmentActivity` to `Activity` and `Context`. `FixUnRegisterFlipper` casts to `Object`, and `MusicPermissionGuide` casts to `CharSequence`. `FragmentRadioGuideBindingImpl` casts `MusicContext.get()`. In `MusicPermissionGuide` the comment says the call goes to the `CharSequence` overload of `createTextGuide`. `spannableStringBuilder` is a `SpannableStringBuilder`, which is still a `CharSequence`. So I need to check whether a more specific overload exists that would now win. If one exists, the cast has to stay. `FragmentUtils.getContextSafe` keeps its fallback to `MusicContext`.

This change affects only compilation, so the main check is that the project still builds. It's also worth doing a quick manual or instrumented run of the denial path. The toast should appear, and the dialog should show the title "权限请求", the combined description message, a bold "去开启" button that opens the settings intent, and a "取消" button. A unit test for the label lookup could check that a missing permission still returns null and is logged.